The generic paint renderer is tied to one concrete resource helper. It reads the canvas size through helper-specific getters, and it looks up the list of paintable areas by reaching into that helper's area data. As a result, a renderer such as the sticker renderer cannot work with any other kind of resource helper. The base resource abstraction should expose the resource's width and height and its list of area colours directly. Then any renderer can rely on the base type alone, and behaviour for existing paint resources stays unchanged.

Right now BasePaintResHelper keeps width and height as internal fields. It exposes them through open getWidth/getHeight and protected setWidth/setHeight methods. syncSizeWithColorBitmap calls the setters, falling back to DEFAULT_WIDTH and DEFAULT_HEIGHT when there is no colour bitmap. On the renderer side, BasePaintGLRender declares its resHelper as BasePaintResHelper. isPaintArea and prepareBatchFill reach through getAreaHelper().colorIds to find area colours. The base BaseResHelper offers only getExtraRecords returning List<Any>, which is too loose for the renderer to filter mask colours against.

I plan to make size and area colours part of BaseResHelper itself. It gets abstract width and height values, and an open extraRecords value typed List<Int> that defaults to empty. In BasePaintResHelper I override width and height as properties with a protected setter, which keeps outside callers read-only. I drop the getter and setter methods, since a Kotlin property named width would clash with getWidth() anyway. syncSizeWithColorBitmap and the tolerance calculation then use the properties directly. extraRecords returns areaHelper.colorIds, matching what getExtraRecords returned before. This lets the renderer type resHelper as BaseResHelper. I prefer this over keeping the accessor methods or casting in the renderer, because a cast would keep the coupling I want to remove.

Two edge cases need attention. An empty area list still means "every non-transparent pixel is paintable" in isPaintArea, and batch fill still returns early when nothing is left to fill. Any remaining callers of getWidth/getHeight/setWidth/setHeight or getExtraRecords elsewhere probably need a look. Subclasses that overrode those methods need the same review. Tests should check that the size falls back to the defaults without a colour bitmap and follows the bitmap otherwise. They should also check that extraRecords matches the area helper's colour ids.